The maximum-length instance test checks each string property of an instance against its class's MaxLen qualifier. Its local variables are still called result_no_min and result_min, as if it were a minimum check. The messages they hold are about maximum length (RESULT_NO_MAXLEN_PROPERTIES, RESULT_INSTANCE_MAXLEN_PROPERTY_NULL and the rest). Anyone reading or debugging the test is led to think it checks a lower bound. The variable names should match what the test does, so the code reads as a maximum-length check. The test's behaviour, messages and results must not change.

This test takes the class properties that carry a MaxLen qualifier and, if there are none, reports RESULT_NO_MAXLEN_PROPERTIES for the class and returns early. Otherwise it walks each CIMClassProperty and builds one message per property. The message covers one of these cases: the property is missing from the instance, the value is null, the type is neither String nor String[], the qualifier value is null, a per-element array result, a single-value valid or invalid result, or a caught exception. The message is appended to result_all and logged. Everything is correct except the naming. The early-return message lives in result_no_min and the per-property message lives in result_min, yet every key they format says MAXLEN, and the comparison is v.length() > max_len_value. Those names look like they were carried over from a minimum-length test and never changed, which is misleading.

The fix is a pure rename: result_no_min becomes result_no_max, and result_min becomes result_max. I considered a more neutral name such as property_result. I prefer the min/max pairing, because the sibling minimum test probably keeps result_min, and matching names make the two tests easy to compare side by side. The maximum-value test has the same leftover names and gets the same rename, so the whole family reads consistently.

Every assignment site must be covered: both null-reporting branches, the invalid-type branch, the null-qualifier branch, the array branch where result_max takes array_result.toString(), both arms of the single-value comparison, and the Throwable catch. The uses after the branches must change too: the append to result_all and the mLog.info call. The comment that says every branch assigns the variable, so each property adds exactly one entry, should name result_max as well. In the early-return block, both step.setResponse and mLog.log use the renamed variable.

No logic moves. The sticky step result stays as it is: FAIL is set only on the invalid-type path, on an over-length value and in the catch. The resource-bundle keys, the MessageFormat arguments and the order in which messages are appended all stay the same. Since result_max starts as null and every branch assigns it, the output per property is unchanged. Because this is a local rename inside one method, there are no callers to update and no other class in this file is affected.

The only risk with a mechanical rename is missing an occurrence. A single leftover result_min would fail to compile, since the old name would no longer be declared, so the compiler catches it. I should still search the file afterwards to confirm that no stray comment mentions result_min.

Existing tests of this case should pass without edits. If coverage is light, a test worth having would pin the response text for these cases: a class with no MaxLen properties, a String over the limit (FAIL), a String at the limit (PASS), and a String[] with mixed elements. That would show the rename left behaviour byte-for-byte identical.